The codebase returns a project-specific unit placeholder, UnitValue.INSTANCE, imported from several different packages (app.base, common, lang, values), instead of Kotlin's own Unit. We want every lambda, action and coroutine resume here and in the related classes to use the standard Kotlin Unit. That gives one consistent unit value that callers and the coroutine machinery can rely on.

In MultiLambda, branches 1, 2, 3 and the scheduler-drain branch all return UnitValue.INSTANCE, taken from app.base. The pending CancellableContinuationImpl is also resumed with that same object. Other files pull a class of the same name from common, lang or values. Some of them assign it to a kotlin.Unit local, which only makes sense if these aliases are meant to be Kotlin's Unit. The clean fix is to use kotlin.Unit directly. This file is Kotlin, so I write plain Unit and drop the app.base import. The Java files import kotlin.Unit and use Unit.INSTANCE. Keeping the alias and re-pointing it is the other option, but it preserves four parallel names for one concept.

Behaviour should not change as long as each alias really resolved to the Kotlin singleton. I still need to check that, especially for the continuation resume, where an identity-distinct object could matter to whoever awaits it. Once no reference to the UnitValue classes remains, they can probably be removed, but I'll search the project first. A test should assert that each branch returns Unit and that the resumed continuation receives Unit.